BasePiContentProvider's onCreate wipes the shared provider registry right after initialization. Every provider that ProviderInitializer registers during startup is lost, so the registry is empty once onCreate returns. Providers registered during init should still be there afterward.

Today onCreate calls ProviderInitializer.init(this) and only then calls providers.clear(). The comment there admits that anything added during init is dropped. The registry is a static HashMap shared by every instance, and its doc says onCreate clears it. So clearing makes sense as a way to start fresh, but in this order it throws away the very work that init just did. The fix is to clear first and then run init. That keeps the "start fresh" behaviour and keeps what init adds. I'll also update the field comment to say the clear happens before init.

Because the map is static, a second instance's onCreate still wipes what an earlier instance registered. Probably that is how it is meant to work, but it needs a look. A test should call onCreate and check that the providers registered by ProviderInitializer are present afterward, and that old entries are gone.